The home screen inflates several copies of the news ("eve") and showcase ("vet") blocks. Each copy needs a distinct container id so the fragment put into it lands in the right place. Today those ids come from the clock, so two copies built in the same millisecond, or a reused value, can collide and misplace fragments. Every copy should get a reliably unique, valid view id.

Both blocks in AHome get the id for an inflated copy from System.currentTimeMillis(). The "eve" branch casts the long to int, which keeps only the low 32 bits, so the value can be negative. The "vet" branch wraps the same cast in Math.abs. Either way the id is set on homeNewscaseRoot or homeShowcaseRoot, and replace() then targets it. Two copies inflated within one millisecond get the same id, and replace() can then put a fragment into the wrong container. Math.abs does not fully fix the sign problem either, because Math.abs(Integer.MIN_VALUE) is still negative. Also, nothing stops a clock-derived value from matching an id the app already uses.

I'll use View.generateViewId() in both branches. It returns a positive id that does not clash with aapt-generated ids, and successive calls return different values, so the cast and the abs both go away. One thing to check is the minimum API level, since generateViewId() needs API 17. A test should inflate two copies back to back, confirm their ids differ and are positive, and confirm each fragment lands in its own container.